Image URLs in the order detail list are completed with a hard-coded host prefix, and that prefix differs from the one used in other screens. The image server address should come from the app's configured server URL, so one build setting controls it everywhere.

Right now checkGlideUrl in OrderDetailAdapter checks whether the url contains a fixed literal host. If it does not, it puts that literal in front of the path, so "a.jpg" becomes the literal plus "a.jpg". BaseActivity, BaseFragment and GoodsDetailActivity each hard-code their own different host. Switching environments therefore means editing several literals that already disagree. The app can already read a "server_url" meta-data value through App.getAppMetaData(App.getContext(), ...). I'll use that for both the contains check and the prefix, and import App. That is better than a shared constant because the value can then change per build without touching code.

Edge cases: a null url still throws NullPointerException, as before. Probably getAppMetaData can return null if the key is missing, and then contains would throw too, so that needs a look. The prefix needs a trailing slash, since paths are simply appended to it. A test should pin down that a relative path gets the configured prefix and that a full URL comes back unchanged.